The background service tests don't exercise the app the way a user does. They start the service with intents built by hand, set the printer model and logo straight into the globals, and expect an error message for a sequence number the app itself never sends. They can pass while the real path breaks: settings screen, sale screens, service, printer. I want the ticket test to start from the settings screen and a real sale. I want the error test to come from a shift close whose result can't be fetched. Then a green run means the feature works.

Right now each test builds `BackGroundService` with Robolectric and calls `onHandleIntent` on an intent I wrote myself. The ticket test sets `CGlobals.modelo` and `CGlobals.logo` to 1 and passes `tipo` "ticket_transaccion" with `id_transaccion` 5001. It then checks the QR list "t00100000500158" and that `Principal` opens. The other test passes "corte_turno" with `secuencia` 99 and expects the error screen to say "No existe la secuencia 99". Neither extra set is proven to be what the screens really put in the intent. The globals may also not be set the way the settings screen sets them. So these tests check the service in isolation, against my own guesses about its inputs.

For the ticket I'll go through the real path. I open `configuracion`, type the station URL into `txtUrl` and pick index 1 in `cmbLogo` and `cmbModelo`. I press "Aceptar" and check that the login, `MainActivity`, comes next. That screen probably reads the phone state, so I grant READ_PHONE_STATE on the application shadow first. I take `CGlobals.url` before opening the screen so the typed value is the one the test server answers on. Then I set `CGlobals.PrincipalVenta` to 1 and open `Principal`. I walk the sale: Venta, Bombas, Bomba 1, Aceptar, "0 - Público en general", "01 - Efectivo", Aceptar. The result must read "Venta registrada: transaccion 5004, total $ 470.00".

The service intent that follows should carry the QR "t00100000500449". The printer output keeps the logo and header checks and the 200x200 QR image. The payment line comes out as "Efectivo  $ 470.00", without the "01 - " code the hand-made transaction had. That is what the sale flow really produces, so the expected text follows it. I no longer assert that `Principal` reopens, because the test now starts there.

For the error case I can't reach "No existe la secuencia" without inventing a sequence. I'll do a real shift close instead: set `CGlobals.CorteTurno` to 1, open `Principal`, click "Corte de turno" and move past the next screen. I wait until a service start is queued. Then I point `CGlobals.url` at a port nothing listens on and only after that let `servicio()` run it. The service should read the URL when it handles the intent, so the fetch fails. The error screen should then open with a message starting "Error al consultar el resultado". I match only the prefix because the rest probably depends on the connection exception text. Whether `CGlobals.url` and the flags need restoring between tests still needs a look. `tearDown` only stops the server.

`Flujo.servicio()` has to change with this. Today it assumes any service that isn't `BackGroundService` is `BackGroundImpresion`. Driving real screens may start `impresionTrasaccion` too. So it should build whatever class the started intent names and call `onHandleIntent` on the matching type. My private `ejecutar` helper and the direct `Robolectric` import go away, and the `Flujo` helpers come in as static imports.

What the tests should pin down is the whole chain. Settings chosen on screen must reach the printer: the logo image and the built-in printer output. The sale's own transaction number must appear both in the QR extra and in the WebId line. The transaction must end up marked, which I wait for through the "Transaccion marcada" notice. And when the server's answer can't be had, the user must land on the error screen instead of hanging.